The daily probe humidity graph in the reports misbehaves in two cases. On a day with no samples it still draws the red and blue max/min dashed lines and labels, and it places its scale lines from meaningless values. When the scale dips below zero, the vertical scaling is wrong, so points and lines land in the wrong place. Readings taken near midnight can also be listed under the wrong day, because the day grouping ignores the date offset that the graph itself applies. Empty days should show a plain, sensible grid, and each reading should fall on the day it is plotted.

The graph sets up five horizontal scale lines with defaults of 30, 45, 60, 75 and 90. It then always overwrites the outer two with Round(_minall - 10) and Round(_maxall + 10). When _indexsondas is empty, _minall and _maxall were never fed by real samples, so they still hold whatever they were initialised to. The outer lines, the quarter steps between them and the scale all come from that. The dashed max/min lines and their red and blue value labels are drawn the same way, from those same untouched values. I want an empty day to keep the default grid and draw no max/min markers at all.

The simplest guard is the sample count itself. I wrap the two assignments to _sondaslines[0] and _sondaslines[4] in a check that _indexsondas.getSize() > 0, and put the whole dashed-line loop and the two AddTextBlock calls inside the same check. The setForeColor back to Colors.Black stays with the labels, since nothing tints the text when they are skipped. I considered a special "no data" value for _minall/_maxall that the later code could test, but checking the collection directly says exactly what I mean and avoids a sentinel.

The scale factor is a separate bug. It is computed as 240 divided by Abs(Abs(line0) - Abs(line4)). That only equals the real span when both outer lines have the same sign. Humidity can be low enough that _minall - 10 goes negative. Take an outer line of -5 and another of 20: the old formula gives 15 instead of 25, so everything is stretched and can run off the graph. The lines are built so that _sondaslines[4] is above _sondaslines[0], so the plain difference is correct and simpler. For the 30..80 example in the comment it still gives 4.8 points per percent. With samples, the span is about 20 or more, even when min equals max. With no samples, the defaults give 60. So the division never hits zero.

The day grouping near the bottom builds a per-day list by comparing DateTime.DateParse(DateTime.Date(_nodo.Fecha)) against each day's midnight. The comment on the new code says the graph positions points using the time plus ags._dateoffset. So a reading whose raw time is on one side of midnight can be plotted on the other side, and then it is grouped under the wrong day. I add the offset here too, parsing ags._dateoffset with Double.parseDouble and casting back to long before reducing to midnight. I want to confirm _dateoffset always holds a parseable number, even an empty-config default, because otherwise this now throws. The X-position code should also be checked to confirm it uses the same offset this way.

Alongside this, a hex-formatting branch elsewhere moves its threshold from 7 to 8 so that _val - 8 is never negative. It is unrelated to the graph, but it ships with this work.

A test should render an empty day and check that the lines sit at 30, 45, 60, 75, 90 and that no red or blue max/min marks appear. A second case uses a minimum under 9.5, so the bottom line is negative, and checks that the lowest line lands at the bottom edge and the highest at the top, 240 points apart. The 30..80 case should still give the same positions as before. For grouping, a node just before midnight whose offset pushes it past midnight should appear in the following day's list and not the earlier one.